Several methods on ActivityUtilsService have names that do not match what they do. openHelp actually opens the loading screen, startIntent retargets an intent to LoadingActivity, and openPrivacy opens a test activity. Call sites such as push-click handling read misleadingly. The methods should be renamed to say what they really do, so callers understand the navigation they trigger.

In the push click handler, clicking a notification sometimes builds an intent with NOTIFICATION_ID and hands it to mActivityUtilsService.startIntent. The implementation sets that intent's class to LoadingActivity and keeps its action and extras. When the activity stack count is not above 1, the handler calls openHelp, which routes to "/main/loading". Read in isolation, the handler looks like it opens a help page on a cold start. That is wrong. The cause is naming, not behavior.

I rename these methods on the interface and in the implementation instead of adding wrapper methods. Wrappers would leave the misleading names in place. Since nothing about behavior changes, I keep the edit to renames. That means the openHelp → openLoading call in SiteOwnerTransferPresenter's openDeviceHelp goes to the same route as before. Every other caller of the old names, in other modules too, has to be updated, or the build breaks. Some doc comments, such as "打开帮助文档", still describe the old meaning and probably need a look. A test should check that a push click still lands on LoadingActivity with the notification extras.